Two spots in the main screen's code carry needless noise. The privacy button handler builds an intent and then wraps it in a second one. The back-button handler casts view lookups that need no cast. This should read cleanly and behave exactly as it does now.

Right now OnClickPrivacy creates an Intent aimed at Photoshop_PrivacyActivity. It then passes new Intent(intent) to startActivity, which copies the first intent for no reason. Building the intent inline and passing it straight to startActivity opens the same activity with the same extras, which is none. In onBackPressed, the results of findViewById for ScrollViewForButton and WebViewLayout are cast to ScrollView and LinearLayout. The generic findViewById infers the type from the variable it is assigned to, so those casts are redundant. This probably depends on the compile SDK supporting the generic signature, and since the class extends AppCompatActivity that should hold.

I am keeping the visibility logic exactly as it is, including the subtitle comment. This is a cleanup, not a change in behavior. For a check, tapping privacy should still open the privacy screen. Pressing back with a chapter open should still show the list.